Images and icons fail to load when the application runs on Linux or macOS. Resource paths are hard-coded with Windows backslash separators, so the palette image, swap and invert icons, toolbar icons and blank frame images come up empty. The app should find its resources on any platform.

The Palette panel loads resources/pal.jpg, swap.gif and iv.gif through Toolkit.getImage and ImageIcon, using strings such as "resources\\pal.jpg". On Windows the backslash is a separator. Elsewhere it is an ordinary filename character, so the lookup finds nothing. Toolkit and ImageIcon don't throw on a missing file, so the labels just come up blank. The same pattern appears in AnimationShop's toolbar and frame icon, AnimationCanvas's blank.gif, AnimationFrame's corner image and AnimTextField's slide icon. InsertEmptyFrames loads a bare "blank.gif", which probably points at the wrong directory entirely. It should use resources/blank.gif like AnimationCanvas.

I'm switching every path to forward slashes. Java accepts "/" on Windows too, and this keeps each call a one-line string fix. File.separator concatenation or classpath getResource would also work, but the second changes how resources are packaged, and both add noise. Paths stay relative to the working directory, as the existing comments say. The remaining files still need a search for backslash paths. A test should check that each resource path resolves to an existing file from the project root.